The GovernanceTest javadoc comments carry internal tracking labels such as "J28-J35" and "J31". Those labels mean nothing to someone reading the tests. The comments should describe only what each test covers, so the test suite reads on its own without a key to the numbering.

At present the GovernanceTest class javadoc opens with "J28-J35:" and then lists the areas the class covers: the governance hub, policies, publicity, recruitment, village resources, collective and broadcast. The javadoc on recruitmentDetailsOpenedByIdDialTheFetchedNumber starts with "J31:". These prefixes probably point to an external checklist. A reader without that list learns nothing from them, and they go stale as soon as the numbering changes. I am removing only the prefixes and keeping the descriptive wording, because that wording already explains the scenario. No test logic, assertions or names change.

Similar prefixes probably appear in other test classes, so I will search the test sources for the same labelling pattern and clean those comments up the same way. Since only comments change, there is no new behaviour to test. The existing tests, such as the one that expects the "联系方式为空" toast, should pass exactly as before.